Several Robolectric tests start the app the same way by hand. Each builds SplashActivity, waits for the activity it launches, then sets up MainActivity. The copies have drifted, so only some assert the next intent is non-null. Starting the app from the splash screen should happen one way, shared by every test.

In the rating test, startAndRead builds SplashActivity, sets it up, then uses waitFor on shadowOf(splash).nextStartedActivity to get the intent. It feeds that intent into Robolectric.buildActivity for MainActivity and calls setup. The menu, settings and news-update tests repeat the same two lines. MenuTest even leaves off the non-null assertion the others carry. If the splash's start-up path changes, every copy has to be found and fixed. I'd rather have a single startApp helper in net.synevio.testing, next to waitFor, that returns the MainActivity controller.

The callers keep using the controller: this test pauses it, and settings reads get() from it. So the helper should return the controller, not the activity. Unused imports of SplashActivity, and in some files Robolectric and shadowOf, go away. The tests themselves should still pass unchanged, which pins down that the helper really reaches a set-up main screen.